The photo viewer now does a lot that the screen tests never reach. A photo opened on its own should let the user swipe on through the rest of its box's photos, a page at a time. A detection should show its overlays, verdict and objects. The box's 3D scene should open inline or on its own screen. The event record should open, save where the user picks, and close. A photo the CDN lacks should say it could not be loaded. The about dialog should also list the box's EXIF rows. Each of these needs a test so that a regression is caught.

Today the photos screen tests open the viewer from the gallery, check that the about dialog starts with the caption, and take one step through the day's photos with `navigateCallback`. Nothing checks the EXIF rows in that dialog, and nothing opens the viewer the way other screens do through `PhotoViewActivity.open`. Paging past the first list is untested, and so are the detection buttons, the scene, the event record and the load failure path. The only event record test sits in the motion screens test. It builds a tiny zip by hand and opens the record straight from a `SceneActivity`, so it never goes through the viewer's own More dialog.

I want each test to start the viewer the way a caller really does. A small helper builds a plain `AppCompatActivity`, calls `PhotoViewActivity.open` on it, and builds the viewer from that caller's next started intent. Every controller goes into `screens` so teardown closes it. For swipes I dispatch a real down, move and up on `b.photo` rather than call `navigateCallback`, so the gesture handling is covered too. After that, `navigateCallback` is fine for walking far through the list. A lone newest photo of 4711 should grow into the box's first page. The comment says the test server's first page holds 30, so the counter should read "1 / 30", then "29 / 33" near the end once the next page arrives. After the empty page, `rangeTotal` should settle at 33.

The scene is the awkward part. Under Robolectric there is no GL context, so `SceneView` never renders and the labels are never placed, which leaves nothing to assert. I would rather have `SceneView` draw the pending scene on its own canvas until a GL surface comes up. That also helps any device where GL is late. `onSurfaceCreated` then flips the flag and invalidates, so the canvas drawing does not lie over the GL surface. Label placement has to run from both paths. The test still has to draw the decor view onto a bitmap canvas itself, because Robolectric draws no frames. `SceneLabelsView.placed` needs a public getter with a private setter so the test can read "6.0 m" and check it has a screen point. The second half covers a shot whose person's feet are cut off. It first reads the box's latest .conf through `BoxConfClient`, then expects the `SceneActivity` facts line about height, tilt and people learned.

For the event record I go through More and its neutral button, then check the shown texts for the reason and the first look line. The save flow should assert an `ACTION_CREATE_DOCUMENT` request. I register an output stream for the returned URI, feed back the result, and expect the "Record saved" toast and a zip that parses to 6 looks. Close should finish the screen. The edge case is the next shot, whose box kept no record, so the cause line must show `photo_record_none`. With this in place, the hand-built record half of the motion test is redundant. I will trim that test to the nothing-learned scene and destroy its controller properly.

A photo with a hash of forty zeros covers the CDN miss. The screen-size image fails, the original fallback fails too, and then the cause reads `photo_load_failed` with `btnPixels` checked.

Elsewhere, the box card in `BoxesFragment` should open the viewer on a tap of its photo, with the card's photo list. The boxes screen test should assert that once the counter shows the 12 photos. I also need `texts` and `buttons` walkers over the view tree, plus the new imports.